PermissionDialogFragment still refers to StringDecoder in app.common and to a DialogClickListener in app.listeners. The project is moving these helpers to new homes, so this fragment no longer compiles. It should build against the current locations while its buttons keep working as they do today.

The fragment wires btnGoSettings to an ActionClickListener(this, 3) and btnClose to a DialogClickListener(this, 3). It imports StringDecoder from app.common. Across the project, string decoding is being consolidated under strings.StringDecoder, and other files are switching to that same import. The close-button listener is also being replaced by a shared MultiClickListener in app.listeners. So this fragment needs two changes: point the import at strings.StringDecoder, and construct MultiClickListener with the same (this, 3) arguments.

I am keeping the edit narrow rather than touching the rest of onViewCreated. ActionClickListener and AppUtils2 keep their imports. I still need to check that MultiClickListener's case 3 does for this fragment what DialogClickListener's case 3 did, since both dispatch on that integer. I also need to confirm that no leftover references to app.common.StringDecoder remain elsewhere. A quick manual or UI check should confirm that tapping close still dismisses the dialog and that the settings button is unaffected.